Visibility calls in the player's item-click listener, and in similar spots across the app, pass bare integers like 4 and 0. Each one needs a comment to say which state it means. Readers should see the intended state directly from named View constants, so the code documents itself and these comments stop drifting out of date.

In VodVideoPlayerItemClickListener, the case for 745308265 hides the view returned by VodVideoPlayer.access$2700 by calling setVisibility(4). A two-line comment above it explains that 4 means INVISIBLE and keeps layout space, unlike GONE. The magic number is the real problem. The comment exists only to decode it, and the same pattern repeats in the other listeners, adapters and anim callbacks, where 0 and 4 appear with similar explanations. Swapping in View.INVISIBLE keeps the exact same behaviour, because the constant has the value 4. The only useful part of the comment left is the reason for choosing INVISIBLE over GONE, so I'll trim the comment to that one point.

I'll leave the surrounding state strings and the switch dispatch alone. This file needs View resolvable, so I should check whether android.view.View is already imported here and add it if not, as some of the other files need. No behaviour changes, so a test only has to confirm that the view still ends up INVISIBLE (value 4) after this case runs.